Several data-binding Epoxy models, including the daily-report shift-failure row, declare their visibility and unbind callbacks more than once. There are loose overloads taking `Object` or `EpoxyHolder`, each casting to `DataBindingHolder`. This clutters the models and probably fights the generic signatures they implement. Each callback should be declared once, typed to `DataBindingHolder`, with the same runtime behaviour.

Right now the model declares `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` with an `Object` holder, each casting to `DataBindingHolder` and forwarding to `bindWithOffsets`, `dispatchVisibilityChanged` or the typed `unbind`. Further down it declares `onVisibilityChanged` and `onVisibilityStateChanged` again, this time with an `EpoxyHolder` parameter, and does the same cast. The model extends `DataBindingEpoxyModel` and implements a generated-model interface, and that interface is probably parameterised on `DataBindingHolder`. If so, the compiler already makes the erased `Object` bridges. Hand-written `Object` overloads would then clash with those bridges, and the `EpoxyHolder` versions carry `@Override` without matching the generic signature.

I plan to drop the `Object` overloads entirely, including `unbind(Object)`. The typed `unbind(DataBindingHolder)` it forwarded to should still be reachable through the superclass, though that needs a look. I will also retype the remaining two callbacks to take `DataBindingHolder`. Their bodies keep calling the same helpers, so the runtime path is unchanged; the leftover casts become redundant but harmless. The same pattern repeats in other binding models such as `TransferCalendarRowBindingModel`, `AccountBorderBindingModel`, `RealtimeStoreListOffsetBindingModel` and `DailyReportLaborExplainNoDataBindingModel`, so they need the same treatment. A test should confirm the models compile. It should also check that a visibility event reaches `bindWithOffsets` and `dispatchVisibilityChanged`, and that unbinding still runs the base unbind.